The web page listeners and observers still call a project-local `support.jvm.internal.Preconditions` helper and a lowercase `WebPageActivity.companion` field. These should use the standard Kotlin runtime null-check helpers and the activity's standard `Companion` accessor, so this code matches how the rest of the app is now built and keeps compiling.

Right now `FinishClickListener.onClick` reads `WebPageActivity.companion` into an unused local. It then calls `Preconditions.checkNotNull` on the host activity with a decoded message and finishes the activity. The surrounding classes (`RetryClickListener`, `ProgressObserver`, `UrlLoadClickListener`, `VisibilityObserver`, `TextZoomObserver`) follow the same pattern. All but `RetryClickListener` also use `Preconditions.fail`, and three of them use `checkNotNullWithMessage`. The project is moving to `kotlin.jvm.internal.Intrinsics` and the `Companion` accessor, so this file has to move along with them.

In this listener the change is small. I swap the import and call `Intrinsics.checkNotNull` instead of the old helper. The `StringDecoder.decode` argument and byte table stay exactly as they are. I also switch the field to `WebPageActivity.Companion`. The `finish()` call and its ordering stay unchanged.

In the other classes, `fail` maps to `throwUninitializedPropertyAccessException` and `checkNotNullWithMessage` maps to `checkNotNullExpressionValue`. Some related renames also land there, such as `WebViewModel` and `SettingsStore`.

A test should confirm that clicking still finishes the activity.